The click handler in AddFoodMatchesFragment names its View parameter arg0. This tells a reader nothing and makes the label lookup harder to follow. The parameter should get a name that says it is the clicked view, with no change in behavior.

The listener's onClick takes its argument as arg0. It uses it once, after getting the fragment from fragmentRef and checking that it and the config are not null. At that point it calls arg0.findViewById(R.id.label) to get the label view. That label's tag holds the row's index into matches, and the index is checked again under the lock. A placeholder name hides the fact that this is the clicked row view. Renaming it to view makes the lookup read naturally.

This is a local rename only. The parameter's type and the method signature stay the same, so the override of onClick is unaffected. Nothing outside the method refers to the parameter name, so no other code needs to change. I have to update both places: the declaration and the findViewById call. No behavior changes, so no new test is needed. Existing tests of match selection should still pass.